The sun azimuth and elevation from the solar position routine are wrong. The day count is measured from the wrong epoch, and the local-time adjustment uses today's time-zone offset, so dates across a daylight-saving change shift. Results should be correct for any date.

Today SunPosition builds its offset from DateTime.getTimeZoneOffset(), which is the offset in effect now, not at date1900. Any date on the other side of a daylight-saving change is shifted by an hour, both in d1900 and in the hour value derived from it. The day count d is Julianday2(d1900,d1) minus 2001545.0. That constant does not match the J2000 epoch, Julian day 2451545.0, which the omega, g and L series appear to expect. So the mean longitude and anomaly come out wrong.

I want the offset looked up at date1900 itself, which probably means DateTime needs a GetTimeZoneOffsetAt call, or I need to check one already exists. For d, date1900 is already UT, so I pass it to Julianday2 with a zero offset instead of pre-shifting and re-passing d1. The hour term still uses d1900. A test should check a known sun position at J2000 noon, plus one summer and one winter date in a DST zone.